The warp edit commands (setting a warp's welcome message, name, description or icon) still go through the old warp-manager helpers: they tab-complete warp names and ask the manager who owns a warp. Warps are now addressed by id and carry their own owner, so these commands should complete warp ids and check ownership on the warp itself. That keeps them consistent with the rest of the warps module.

Right now SetwarpwelcomeCmd's tab completion returns m.getWarpNames() for holders of core.admin and m.getWarpNamesOf(p) for everyone else. The owner check asks m.isWarpOwner(p, w). Since warps are looked up by id, the suggestions should be ids. The Warp object already knows its owner, so calling w.isOwner(p) makes more sense than going through the manager. The permission getter also has to become getPermissionX to match the ICmd contract. I should probably check that base class to confirm the rename.

The same three edits apply to SetwarpnameCmd, SetwarpdescCmd and SetwarpiconCmd, so I'll do them together. Console senders still skip the owner check. A player who isn't the owner still needs core.cmd.setwarpwelcome.others. The new WarpManagerTest has a setwarpCommands case. It should confirm that Steve can edit his own warp and is refused on Admin's hub.